The goods-listing fragments no longer compile against the current shared base classes and helpers. Examples are the unlimited, grown-man, season, gift and blind-box tabs. `hostActivity` is now nullable where the shop-detail jump needs a non-null activity, and the generated binding inflate call we use no longer fits. The tabs need to build again and still open product details on tap.

In this fragment, two click handlers pass `hostActivity` straight into `BaseJumpUtil.startShopDetail`. One is on `llRootView` for the header card, the other is the adapter's item listener. `createBinding` calls `FraUnlimitedBinding.inflate(inflater!!, container, false)`. The base fragment probably exposes `hostActivity` as nullable now, and the jump helper wants a non-null activity. The binding factory we are meant to use is `inflateViewAttached`, still with attachToParent false, because the host attaches the root itself. I'll assert `hostActivity!!` at both click sites. Clicks only happen while the fragment is attached, so the activity should be present. A null-safe skip would hide a real lifecycle bug, so I prefer the assertion.

The same fixes are needed across the sibling fragments. GrownMan2 also needs `gone()` as an extension, and Season needs `isUserVisible`, `viewType` property access, `setItems`, and `getTypedWith` on ApiClient2. A smoke test should inflate each fragment and tap a header card and a list item, then check that shop detail opens with the right goods bean.